The Hilt base fragment class wrapping BaseFragment2 does not expose its generated component. Code that expects a Hilt fragment to provide its component (for example, entry-point lookups or child injection) cannot get one from it. It should provide its Fragment component the way Hilt fragments normally do.

HiltBaseFragment2 extends com.pridalia.coremodule.ui.BaseFragment2. It already builds a component context through FragmentComponentManager.createContextWrapper and tracks whether it has been injected. It does not implement GeneratedComponentProvider, though. Any caller that casts the fragment to that interface to fetch its component, as Hilt's entry-point and injection helpers probably do, fails on subclasses of this fragment. So the class needs to declare the interface and implement generatedComponent().

The simplest body returns new FragmentComponentManager(this).generatedComponent(). I am not caching a manager field here. The class holds no such field in the parts I checked, and adding one changes more state. The open question is cost: a new manager on every call may rebuild the component each time, so whether it should be memoized still needs a look. Also worth checking: the other generated Hilt base classes in the project probably need the same interface. A test should confirm that a subclass is an instance of GeneratedComponentProvider and that the component comes back after the fragment is attached.